The start runner launches MainActivity under Robolectric and prints what the screen shows. Today it stores only the transfer and the register server, so board 1 has no serial port. The start screen then never reflects a real board link, and nobody can see what the app sends to a board. The runner should give board 1 a real serial endpoint that no board answers, simulating an offline station. It should also accept a path the user supplies with -Dstart.serial. Afterwards it should print what reached the board end, so the app's opening commands are visible in the run output.

Right now StartRunner sets the transfer (from -Dstart.transfer) and, when one is given, the register server through BaJiePowerInfo. It prints a START line, builds MainActivity, waits start.seconds (default 20), then dumps the visible texts, the open dialog and a PNG. Nothing sets the serial port JSON, so the SDK that MainActivity initialises has no port for board 1. The run says nothing about the serial side, and the screen it captures is probably not the one a real offline station shows.

The board tests already have PtyBoard in the serial test support. It gives one end of a socat pseudo-terminal pair to the app and keeps the other end to collect what the app writes. I'll reuse it here instead of inventing anything new. When -Dstart.serial is absent I create a PtyBoard and store its getAppPath() as board "1". When the property is given I store that path and create no board. I store the JSON inline rather than call board.store(), because the user-given path needs the same JSON shape. The START line gets the stored serial port JSON so the run records what was used.

At the end I call SdkRun.INSTANCE.destroy() before reading the board. Its reset now also clears the init flag, and its doc says it stops what MainActivity's init made, so the port and the Netty state get torn down first. Then, only when I own the board, I print board.text() as BOARD lines. The board end may receive binary frames as well as text, so each line is cut down to printable ASCII and trimmed. Empty lines are dropped, at most 20 lines are printed, and any line longer than 120 characters is shortened with "...". Then the board is closed. With a user-given path there is nothing to read, so that block is skipped. The class doc needs updating to describe the pseudo-terminal, the BOARD lines and the new property.

To check it, a default run should show a serial port JSON holding the pty path in the START line. With a transfer such as bjh or dta it should print the opening command as a BOARD line; the tests expect "CLOSED" for bjh and "NO CARRIER" for dta. It should finish without leaving socat or SDK threads running.